HomeFragment no longer compiles against the shared helpers. It imports ViewAnimator from a package where that helper no longer lives, and it reads a theme dark-mode flag under an old name. It needs to build again and style the "get" button correctly in both light and dark themes.

HomeFragment imports ViewAnimator from app.ui. When it styles the "get" button, it checks theme.isDark to pick between round_white and round_dark_gray. The neighbouring download screens now take ViewAnimator from app.util. SearchAdapter reads the theme's dark flag as darkTheme. Together these point to a shared helper package and a theme property that have been renamed, and this fragment still uses the old names.

I could keep the old names working with an alias or an extra accessor. Pointing HomeFragment at app.util.ViewAnimator and theme.darkTheme is simpler and matches what the other screens already do. The button logic itself stays the same: dark themes get round_white, light themes get round_dark_gray, and the text colour still comes from accentColor. A check should confirm that the fragment compiles and that the button background follows the theme in both modes. Other callers of the old names still need a look.